The skin-swap timer task keeps the server in a one-letter field named `s`. That makes the run logic hard to read and easy to confuse with other locals. Rename it to something descriptive so anyone reading or maintaining the timer can tell at a glance what it holds. Behaviour should stay exactly the same.

ItemWarRockFormTimer is a TimerTask. It grabs the MinecraftServer instance from FMLCommonHandler into a public field called `s`. In run() it checks that field for null and schedules a lambda through func_152344_a. The lambda dispatches two `/execute ... mpm url` commands through the command manager and prints the second one. The field name `s` carries no meaning. It is also passed back as the command sender, so `s.func_71187_D().func_71556_a(s, ...)` reads poorly. I'll rename it to `server` everywhere it is used: the null check, the scheduling call, both command dispatches and the sender argument. I won't change the command strings, the order of the calls, or the print.

The field is public, so other classes might read `s` directly. I need to search the project for any such access and update it. The companion timer classes probably follow the same pattern and may want the same rename for consistency. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the two commands still run in order when the timer fires, is enough.